Two media-saving methods in FileScanner need a small cleanup with no change in behaviour. The photo-saving method computes a file extension it never uses, because its output is always written as a JPEG with a ".jpg" name. The scan-broadcast code spreads one action across temporaries, and the video method uses single-letter variable names. This noise makes the methods harder to read and maintain.

In the photo-saving method, I compute `extension` from `photoPath` through `FileUtils.getFileExtension`, but nothing reads it. The comment a few lines after it says the output is always re-encoded as JPEG at quality 100 and named ".jpg", whatever the source was. So the variable is leftover noise that hints the extension matters when it doesn't. I'm dropping it rather than wiring it into the file name, since using it would contradict the deliberate JPEG output. The media-scanner broadcast that follows builds a `Uri` and an `Intent` in two locals used once each. I'll fold them into one `sendBroadcast` call with the same action and the same `Uri.fromFile(outputImage)`. It still runs after the finally block closes `fos`, and the method still returns `outputImage.getPath()`.

In the video method, `c` and `v` become `resolver` and `values`. The insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` stays inside the same try/catch, which only prints exceptions, so a failed insert still returns the copied path. None of this should change behaviour. If there's a test, it should confirm the saved photo name still ends in ".jpg", the scan broadcast still fires for that file, and the video path comes back even when the insert throws.